The bill leakage screen, like several other list and detail screens, still treats its API observer loosely. It annotates the lambda parameter as a star-projected resource and force-casts the payload to a list response of BillModel. The cast is unchecked, it hides type errors until runtime, and it keeps imports alive that nothing else needs. A local variable is also named awkwardly. I want this screen to rely on the view model's declared types, with clearer naming, while its visible behaviour stays exactly the same.

Right now setUpBillObserver observes billViewModel.apiBill() with its parameter typed as Resource<*>. On SUCCESS it hides the progress view, logs, and casts resource.data to Response<ArrayList<BillModel>>?. It then checks isSuccess == 1 and reads result. The cast is unchecked. If the LiveData's element type is already specific, the cast adds nothing but a compiler warning and a chance of failing at runtime. In bindViews the decoration spacing sits in a variable called padding_10 even though it reads R.dimen._15dp, which is misleading.

The sibling screens are getting the same treatment. WorkOrderConnectionActivity drops its Response type annotation and its ArrayList cast, and ConnectionWorkOrderDetailActivity uses resource.data directly and result?.size. I'll do the same here. I'll drop the explicit Resource<*> annotation, let the lambda parameter be inferred, and take resource.data as is. That leaves the Response and Resource imports unused, so I'll remove them. I'll rename padding_10 to spacing, matching the name WorkOrderConnectionActivity uses.

This only works if apiBill() is typed to carry a response whose result is a list of BillModel. I still need to look at the view model and repository to confirm that. If they expose a star or Any type, they have to change too, or the code won't compile. I also need to check that the later code using dataList still works on whatever collection type result is declared as, for example List versus ArrayList if it needs mutation. The null handling has to stay as it is: a null response is still skipped by the let, and isSuccess is still compared to 1. A test should cover three cases: a successful bill list fills the adapter, a null payload leaves the list untouched, and the progress view is hidden on SUCCESS.